Analytics code is split across more than one package, and each has its own event holders and tracker type. The CLF workers, the download, log-config and map view models, and the database screen use them inconsistently. Every caller should use the single shared analytics module so that event logging works the same way everywhere.

Right now CellClfExportWorker imports ClfEvents, ClfTypeMapper and AnalyticsTracker from app.analytics. When work starts it calls analyticsTracker.track(ClfEvents.exportCellClfStarted(...)). The shared analytics package already exposes AnalyticsLogger, whose method is log, along with an AnalyticsEvents.ClfEvent holder and AnalyticsParams.ClfTypeMapper. ManageDatabaseViewModel uses a similar logger from app.analytics2. I want one consistent module, so I'm switching this worker's imports to analytics.*. The constructor parameter becomes AnalyticsLogger and the call becomes log with ClfEvent.exportCellClfStarted. I'm keeping the field name analyticsTracker to hold the change down. The ordinal mapping through ClfTypeMapper stays as it is.

The same swap has to happen in ClfImportWorker, LogClfExportWorker, ClfDownloadViewModel, LogConfigureViewModel, MapViewModel and ManageDatabaseViewModel. I still need to check where else the old types are used. The interstitial events move to AnalyticsEvents.Interstitial. The prefs events become AnalyticsEvents.Pref, and sort order is passed as the raw int. Dependency injection wiring for the worker factories probably needs updating too. A test should check that starting a cell export logs exactly one exportCellClfStarted event with the mapped CLF type through a fake AnalyticsLogger.